In the chat tests, the helpers that look for refused (not sent) messages and count a text's copies each walk the chat's messages in their own near-identical loop. Any change to how messages are read has to be made twice, and the two checks can drift apart. One shared way to count copies is wanted, optionally limited to refused ones.

Today `notSent(chat, text)` loops over `ChatFacade.getMessagesCount(chat)`, casts each `getMessage` to `ChatMessage`, and returns true on the first one whose payload equals the text and `isError()` holds. `copies(chat, text)` runs the same loop but counts every payload match, with no error check. The iteration, the cast and the payload comparison are written twice; only the error filter differs. I give `copies` a `refusedOnly` flag: a message counts when its payload matches and either the flag is off or `isError()` is true. `notSent` then becomes "more than zero refused copies". Counting instead of returning early does a little more work, but chats in tests are small.

The one existing caller, the late-message test, wants all copies, so it passes false. That keeps its assertion of exactly one "late" message after the resend. Its earlier wait on `!notSent(desk, "late")` still means no refused copy remains. The test's outcome should not change. Running the chat tests is enough to confirm that.